The line-crossing and perimeter editor screen no longer matches the camera settings model it reads from. It looks up commands, sensitivity values and ranges, mode lists, zone and vertex limits, detection-object lists and ability bounds under names that the model does not expose consistently. The file even mixes two spellings of the same analytics settings, so the screen cannot be built against the model. It should read the same settings through the model's current names, and keep the editor's behaviour exactly as it is: slider bounds, fallback sensitivities, shape limits, allowed modes and object-class selection.

The fragment configures two editors from `settings.analyticsAreas`. In line mode it reads a sensitivity string and a sense range, and it narrows the slider against the ability's bounds in `applySensitivity`. In polygon mode it reads vertex and zone limits, clamps vertices to 3..6 and caps shapes at 4. It also builds mode pickers from the configured mode lists and shows an object-class hint from the ability's current value. The logic is fine. The problem is the member names it uses to reach that data.

The file is internally inconsistent. In one place it reads `lineSettings.lineCross` and `lineSettings.perimeter`. Further down, the default-polygon branch already reads `analytics.perimeterLimits` and `analytics.perimeterSense`, and the line-mode picker reads `lineLimits`. Both spellings of one object cannot be valid, so the older ones are the stale ones. The same goes for `hasCommand`: the person-sensitivity screen calls `settings.hasAbility` on the same kind of settings object. I'll use the names the model exposes now: `hasAbility`, `lineLimits`, `perimeterLimits`, `lineSense`, `perimeterSense`, `sense` for the range, `modes`, `maxRegions`, and `objects` for the detection classes. On `CameraAbilityInfo` that means `currentValue`, `valueMin`/`valueMax` and `availableMin`/`availableMax`. Before I touch anything I need to confirm each target name on the model classes. That matters most for the ability bounds, because there the mapping of `min`/`limitMin` onto the value and available pairs has to be right, not just plausible.

I could add compatibility aliases on the model so the old names keep resolving. That would leave two vocabularies side by side, and this file shows that makes the code drift. Other screens are already moving to the model's names; the person-sensitivity fragment now reads `senseRanges`. So I'll rename at the call sites and leave the model alone.

This must stay a pure rename. The fallbacks remain `?: 1` for lines and `?: 3` for polygons, the vertex clamp stays `coerceIn(3, 6)`, and the zone cap stays `if (maxZones > 4) 4`. In `applySensitivity`, the effective minimum is still the largest of the configured minimum, the ability minimum and the available minimum. When either ability bound is null, the configured bound still stands in. `getPerimeterMode` still returns the first allowed mode when "inside" is missing. In both pickers an empty `modes` list still means every mode is allowed. `objectClassOf` keeps mapping anything other than "person" to "any", now reading `currentValue`. The `sense` accessor has to return the same `SenseRange` type with `min`/`max`, or `applySensitivity` won't accept it. I need to check that.

Two spots deserve care. First, the ability lookups with lowercase keys such as `"CHANGE_PERIMETER_SENSE".lowercase(Locale.ROOT)` stay as they are; only the existence check moves to `hasAbility`, still with the uppercase key. Second, the object-sheet calls that pass `detectionObjects.objects` into the helper with the odd name `c_2.B`. I'll leave that helper alone and only confirm the new list still has the element type it expects.

A build against the model is the first check. Beyond that, a test should fix the slider range when ability and available bounds narrow the configured range, and when they are null. It should cover the fallback sensitivity for a non-numeric stored value in each mode, and the vertex and zone clamps at 2, 8 and 5. Finally it should check `getPerimeterMode` with and without "inside", and `objectClassOf` for "person" and for another value.